The base MVP fragment exposes its convenience helpers as public: the toast helpers (showToast, showShortToast, showLongToast) and the navigation helpers (startActivity with a target class, with or without extras, and startForResult). Any object holding a fragment reference can therefore pop toasts or launch screens through it. These helpers are meant only for the screens that extend the base, so they should be visible to subclasses only, the same way the activity base is being tightened.

Right now BaseMvpFragment declares showToast(String), showToast(int), showShortToast in both forms, showLongToast(String), startActivity(Class) and startActivity(Class, Bundle), plus startForResult(Class, int), all as public. Each one just wraps ToastUtils with getActivity() or builds an Intent for the target class. Their being public lets presenters, adapters or other outside code call them, which goes against the MVP split. The fix is to make them protected, matching BaseActivity. I'm keeping the bodies as they are and not moving them to a helper class, because subclasses already call them as inherited methods.

The class-based startActivity overloads don't override Fragment's public startActivity(Intent). They are separate overloads, so narrowing them is allowed. I still need to check a few things. First, any code outside the subclass tree and outside the base's package that calls these helpers will stop compiling and has to move into the screen. Second, no view contract or other interface the fragment implements may declare these same signatures, because an interface method has to stay public. Subclass overrides that are declared public are still fine. A clean full build is the main check, and a small reflection test can confirm each helper is protected.